The main screen's presenter contract still insists on non-null values that its callers cannot always provide. The activity passes values straight from LiveData observers, event-bus events and SSO callbacks, and any of these can arrive empty. Examples are the user info, the true-point info, the display name, the new language, a refreshed FCM token and the announce popup config. With strict parameters these values either fail to compile or crash when they show up empty. The contract should accept what callers really deliver, so the presenter decides what an empty value means and the app no longer crashes.

The presenter side of MainContract declares most of its data-check methods with non-null Kotlin parameters. These are setSlidingMenus, checkDataUserInfo, checkErrorUserInfo, checkTruePoint, checkDisplayName, checkFCMTokenRefresh, checkDataChangeLanguage, checkDataAnnouncePopupConfig, and the ssoId of checkOnLoginSuccess. The callers feed these from places where nullability is loose. The activity's observeLanguage hands the Observer's language value straight to checkDataChangeLanguage. OnRefreshFCMTokenSuccess passes fcmTokenRefreshEvent.fcmToken. Similar observers probably feed the user info, true point and popup config. An Observer value is nullable, and an event or SSO field may be nullable or a platform type. So the call either fails to compile or fails the non-null parameter check at runtime before the presenter can react.

I could push !! or null filtering into the activity at each call site. I would rather widen the parameters to nullable types. Methods named check... already exist to judge incoming data, and deciding what a missing value means belongs in the presenter, not in scattered guards in the view. Widening also keeps the activity a thin pass-through.

handleIntentDeepLink goes the other way. DeepLinkType.tranValueOf probably always returns a value, likely a fallback for unknown or empty input, so the deepLinkType parameter can be non-null, while parcelable stays nullable. I still need to check tranValueOf's return type before tightening. The doc comment there still says deepLinkType may be null. The checkOnLoginSuccess comment calls ssoId non-null. Both comments disagree with the new signatures and need a look.

The presenter implementation must follow every signature change, and each body has to handle null explicitly. A null display name or language should be ignored or replaced with a default, not dereferenced. A null throwable in checkErrorUserInfo still needs to reach the error path, and a null menu list should not break the sliding menu. Tests on the presenter with a mocked view should call each widened method with null and check that nothing throws and the view gets a defined reaction. For checkFCMTokenRefresh with a null token, they should check that neither refresh call fires with garbage, for both isLogin values. handleIntentDeepLink should also be tested with the fallback type and a null parcelable.